Request classes like RemindListRequest extend a raw ApiRequest, and their fetchResult returns Object. Every caller has to cast the result to the model it expects. Each request should declare its result type so the compiler checks it and callers get a typed value directly.

RemindListRequest extends the raw ApiRequest, so fetchResult is declared to return Object. loadResult already builds a UserRemindsModel from the decoded response through this.parser, but that type is lost at the boundary. I plan to make the class extend ApiRequest<UserRemindsModel> and narrow fetchResult to UserRemindsModel. That probably means ApiRequest itself gains a type parameter that its abstract fetchResult and any result accessor use. The alternative is casting at each call site. That only moves the problem, and a wrong cast would still fail at run time rather than compile time.

The parser call in loadResult becomes deserialize instead of parse. This follows a rename in the parser class, which I still need to check. The other request classes need the same update: UpcomingItemRequest, the favorite, notification, block list, activation code and feedback requests. The favorite requests are typed as ArrayList of their element models. Callers that cast today should drop their casts. A compile-level check that fetchResult yields UserRemindsModel, plus a parse of a sample payload, would pin this down.